The trip manager, uploader and trip event handler APIs have been reworked, and the SDK start-up code has not followed. It still calls members that no longer exist or were renamed, so the SDK stops building and the app cannot start the SDK. Start-up should work against the reworked APIs with its behaviour unchanged. The trip manager must still be set up only once per process, and trip detection must still start when it was left enabled. The upload network setting and the file logger must also be configured as before.

Today `create` builds a `WelveLioManager` from the trip builder and adds the builder's external monitors to it. It then wires in an event handler, stores the manager on `DsTripManager` and, if the `IS_TRIP_DETECTION_ENABLED` preference is true, starts detection. Before any of that it refuses to run twice: if the trip manager already holds a manager, it logs and throws `IllegalStateException`. The store happens last on purpose, so a failure part-way leaves the once-only check clear. All of this goes through names the reworked `DsTripManager` no longer has. The property is now `tripDetector`, a public `TripMonitor?`. Starting is now `enableTripManager(context)`, and state reports go through `notifyTripState`. `uploader` is now an `UploadController`, which defaults to the `FileUploader` object.

So I'm following the new names rather than keeping shims on `DsTripManager`. The once-only guard and the final assignment both move to `tripDetector`, and I keep the assignment as the last step so the ordering guarantee holds. Starting detection becomes `enableTripManager`. That call persists the enabled flag again and reports state 1, the same path `SdkManagerImpl` relies on. The monitors now go into `welveLioManager.detector.monitors`. The handler is set through `tripStartCallback`, using `TripEventHandler.KIND_0` from `app.trips2`, which is the same value `enableTripManager` passes to the detector's `start`. The import moves with it.

The uploader call becomes `setUploadMode`, which `UploadController` now declares. The cast to `FileUploader` still works, because `uploader` defaults to that object. One thing I want to check is that `setUploadMode`'s parameter is named `uploadOnMobile`, while I'm passing `tripBuilder.uploadOnWifiOnly`. If the two really mean opposite things, the network constraint would flip. I need to confirm the uploader's actual semantics before trusting this line.

A few smaller call sites also need updating. `tripRepository.getDatabase()` becomes the `database` property. `WedgeProvider` gets its address-whitelist flag positionally, probably because the named parameter `enforceAddressWhitelist` no longer resolves. `FileLogger` is now given two more arguments, `0L` and `8`, after the retention count of 7. I need to check those against its constructor, so the log directory and retention behave as before. In `initializeSdk`, `javaClass` does not infer as `Class<out Initializer<SdkInstance>>`, so I cast it. The cast is unchecked but sound, since every subclass is such an initializer.

There are edge cases. `DsTripManager` now has a `reset()` that clears `tripDetector`, listeners, state and `initTime`. After a reset, the guard lets initialisation run again, which is what tests need, so keying the guard on `tripDetector` fits. If the preference is absent it reads false, and detection is not started. `enableTripManager` only starts the detector when `tripState` is 4, the not-yet-enabled state. On a fresh process that holds, because the state starts at 4.

A test should first reset `DsTripManager`, then run `create` and check several things. It should check that `tripDetector` is the new manager, that the external monitors landed in `detector.monitors`, and that `tripStartCallback` is `TripEventHandler.KIND_0`. A second `create` should throw `IllegalStateException`. With the preference set to true, the state should end at 1; with it unset, the state should stay at 4. A further check should cover the upload mode passed for a wifi-only builder, so that its meaning is pinned down.